Visibility calls in this listener and across the UI code pass bare integers such as 0, 4 and 8. Readers need a comment or a memory of Android's values to follow them. The code should state each visibility by name so its intent reads directly and mistakes are easier to spot.

In FlashAnimatorListener, onAnimationEnd calls setVisibility(4) and onAnimationStart calls setVisibility(0). Comments explain that these mean View.INVISIBLE and View.VISIBLE. The behaviour is correct, so nothing here is a bug; the problem is readability. The same literal pattern of 0, 4 and 8 shows up across fragments, adapters and listeners, including one comparison against getVisibility(). I want them all replaced with the View constants in one sweep so the codebase reads consistently. A wrapper helper or an enum would add a layer over a plain Android API for no gain, so I am using the framework's own names.

The constants are the same ints, so runtime behaviour does not change. INVISIBLE still keeps the view's layout space, as the existing comment notes. Files that do not yet import android.view.View need that import. This file probably already has it, but it still needs a check. The explanatory comments now restate the code and could be trimmed. There is no new behaviour to test; existing tests should still pass.